Several Robolectric test classes copy the same setup. Each one starts the splash screen, waits for the channels to load, lets the 5-second delay pass, follows the intent into MainActivity and waits for the first list to fill. Some also repeat the boilerplate that fakes the mobile and Wi-Fi connection state. Whenever the app's start flow or the network shadowing changes, every copy has to be edited by hand. The tests should share one definition of "reach the main screen" and one of "set the network state".

Today StartApp.start builds LaunchActivity and waits until ReadDataTool.channelJson is non-empty. It then idles the main looper for five seconds and pulls the started intent from the shadow application. It builds MainActivity with that intent and waits until ContentView.myFragments has a first fragment whose lv has an adapter. ArticleTest.tappedRowOpensArticleAndTurnsGrey carries a line-for-line copy, differing only in that it discards the activity. For network state, MainScreenTest has a private setNetwork/network pair and NetStateTest has a connect/info pair. ArticleTest builds the same disconnected NetworkInfo inline in a loop. All of these wrap ShadowNetworkInfo.newInstance around the same states.

All these classes extend AppTestBase, which already hosts the shared waitUntil helper. I am moving the splash-to-main sequence there as a static method that returns the MainActivity, so StartApp can keep reading the title and channels and ArticleTest can ignore the result. I am also adding a static network setter that takes mobile and wifi flags. I chose the base class over a separate utility because every caller already inherits from it and uses waitUntil. The setter must get ConnectivityManager from RuntimeEnvironment.getApplication() rather than a per-test app field, since it is static.

The calls to setNetwork in MainScreenTest now resolve to the inherited method; those to connect in NetStateTest must become setNetwork. Callers in other files still need a look. StartApp sheds the Looper, Intent, Duration, Robolectric, RuntimeEnvironment and LaunchActivity imports, and the other classes drop their now-unused NetworkInfo and shadow imports. The existing tests, which should behave exactly as before, are the check.